Dialog destinations in DialogNavigation are shown through the library's Dialog composable directly, so they bypass the project's own dialog hosting in ComposeViewHelper. Navigation dialogs should use that shared hosting, keeping a holder view across recompositions and rebuilding it only when the view or density changes.

Right now each back-stack entry with a DialogNavigator.Destination is rendered by calling AndroidDialog_androidKt.Dialog. It passes a dismiss lambda bound to dialogHost and the entry, destination.properties, and a composableLambda that runs the destination's content under the entry's lifecycle, view-model and saved-state owners. ComposeViewHelper.SubcomposeContent already holds the holder-view logic. But its parameters use project-specific types (ContentLambda, ComposeHost, ComposableLambda, app.runtime.Composer) that this call site cannot supply. So I change that helper to take the same shapes Dialog takes: a Function0<Unit> dismiss callback, DialogProperties, a Function2<Composer, Integer, Unit> content lambda, the androidx Composer and the changed int. I also move its imports onto the androidx runtime, DialogWrapper and DialogLayout. That turns the call here into a drop-in swap with the same arguments, and the AndroidDialog_androidKt import can go.

I still need to check that DialogNavigation can reach ComposeViewHelper in app.core, and probably add an import. A test should check three things. Dismissing a dialog still calls dialogHost.dismiss for the right entry. Content still recomposes with the entry's owners. The holder survives recomposition but is rebuilt when density changes.